The Object-method detection helpers in the declarations code call opaque names — tf.p_2.B0 for picking the single parameter, and b() and f() for turning names into strings — which makes it hard to tell what they check. They should read in terms of the plain Kotlin name and collection APIs, without any change in behaviour.

Today isObjectMethodSignature reads a function's name through function.name.f(). For "equals" it asks isObjectParameter, which passes valueParameters to tf.p_2.B0. Its own comment says a null result yields false, so it probably returns the sole parameter or null. It then needs a ClassTypeDescriptor whose outerClassifier is ClassMetadata with an fqName that b() renders as "java.lang.Object". Alongside this, the declaration interfaces are moving from the unclear qh.c_2 and qh.f_2 types to FqName and Name. That makes asString() the natural replacement for b() and f(), and singleOrNull() matches the null-when-not-exactly-one behaviour. I keep the safe-cast chain as it is.

The edge cases are zero or several parameters, a non-class parameter type, and a null fqName, and each must still give false. I should check that singleOrNull really matches B0's semantics before relying on it, and grep for other uses of f(), b() and B0. Tests should cover equals(Object) as true, equals(String) and two-argument equals as false, and toString and hashCode both with and without parameters.